The maintenance module's paged results, such as the device list, repair objects, inspection and upkeep orders, are typed with `PageResponse2`, an unclear variant name. Maintainers want these paged endpoints and the view models and fragments that consume them to use the regular `PageResponse` type. Then there is one consistent paging model across the protocol beans and the screens, and nobody has to keep two page wrappers straight when working on the device list or the other paged screens.

Right now `DeviceListViewModel` declares `resultLiveData`, the `fetchEquips` switchMap target and `getResult()` as `LiveData<Resource<PageResponse2<Map<String, Object>>>>`. That matches `EquipRepository.getAllEquipOrders`, which wraps `api.getAllEquips` in a `NetworkResource` over `CommonResponseBean2<PageResponse2<...>>`. Other calls follow the same pattern: the `MaintenanceApi` endpoints, `getRepairObjects`, `getEquipList`, and `DeviceListFragment.onListResult`. The generic type runs unbroken from the Retrofit interface through the repository and view model to the fragment, so I can't swap it in one place. Every layer has to switch to `PageResponse` together or the generics won't line up.

I'm doing a straight type substitution, not adding an adapter or mapping between the two page types. The repository logic stays as it is: the fixed "orderNo" sort, the `true` flag, `getPageNumber` for paging. The switchMap wiring in the view model constructor also stays. The main risk is that `PageResponse` may not expose the same fields or accessors the fragment reads, such as the record list or paging info. I still need to check that, and also that it deserializes the server's JSON the same way. Otherwise the device list will parse to empty lists or lose its paging. Some files import it twice, which is harmless but worth tidying. A test should feed a sample paged response through `getAllEquipOrders` and confirm the records and page data reach `getResult()`.